The daily reset of the green auto counter is scheduled at the wrong moment. Shortly after local midnight in zones east of UTC the stored next reset time can already be in the past, and during daylight saving it is an hour off. It should always be the last millisecond of the current local day.

When scheduling the next reset, the code floors `System.currentTimeMillis()` to a UTC day boundary. It then subtracts `TimeZone.getDefault().getRawOffset()` and adds a day minus one millisecond. Flooring in UTC is the cause. Take a +1 h zone at 00:30 local: that is 23:30 UTC on the previous day, so the floor lands on the previous UTC midnight. The value stored in `GREEN_RESET_TIME` is then 22:59:59.999 UTC of yesterday, which is already in the past. The raw offset also ignores daylight saving, so in summer the boundary is off by an hour.

I shift `now` into local time using `getOffset(now)` before flooring, then shift back, so the floor happens on the local day. I use the `now` value the method already has rather than calling the clock a second time. The +1 h example comment still works out arithmetically. One thing remains: on a DST switch day the offset at `now` may differ from the offset at day's end, so the result there still needs a look. Tests should fix the clock and zone. A +1 h zone at 00:30 local should give 22:59:59.999 UTC of the same local date. A summer DST date should show the DST offset applied.